The generated-style serializer for `SduiStack` does not type-check against the current SDUI model. The decode loop keeps `children` as a list of `SduiNode`, while the stack's children are `SduiElement`s. The serializers taken from `SduiStack.childSerializers[0]` and `SkinLayerBooleanSerializer.INSTANCE` are used where a typed serializer is expected, without saying which element type they handle. Please fix this so the serializer compiles and stacks round-trip exactly as before: same element order, same optional-field rules, same serializers on both sides.

Right now `SduiStack$$serializer` reads six elements. Children come first. Then spacing, alignment, style, lazy and skinLayer follow, each nullable. A `seen` bit mask records which indices arrived. Children are decoded and encoded through the lazily held entry at `SduiStack.childSerializers[0]`. The entry is fetched once outside the loop and its value is read only when index 0 turns up. `skinLayer` goes through `SkinLayerBooleanSerializer.INSTANCE` in both directions, while `lazy` uses the plain `BooleanSerializer`. The comments insist that the three places (`childSerializers`, `deserialize`, `serialize`) agree, and I want to keep that property.

The problem is typing, not logic. The local `children` is declared as `List<SduiNode>?`, but the stack now holds `SduiElement`s, so the value passed to the constructor has the wrong type. The lazy entry's value probably only carries a star-projected serializer type. In that case `decodeSerializableElement` cannot infer a result type that fits `children`, and `encodeSerializableElement` cannot accept `value.children` without an explicit element type. `SkinLayerBooleanSerializer.INSTANCE` probably has the same issue. Its static type is not visibly a `KSerializer<Boolean>`, so calling `.nullable` on it and passing it as a nullable element serializer both fail to resolve.

The smallest fix is to keep the structure and give these call sites explicit types. I will retype the `children` local to `List<SduiElement>?` and cast the lazy value to `KSerializer<List<SduiElement>>` everywhere it is used. On the encode side I will also cast `value.children` to `List<SduiElement>`, since the property's declared type probably does not line up exactly. For skinLayer, I cast `INSTANCE` to `KSerializer<Boolean>` before wrapping it with `.nullable` in `childSerializers`. In decode and encode I cast it to `KSerializer<Boolean?>`, matching the nullable element calls. I could instead retype `SduiStack.childSerializers` or `SkinLayerBooleanSerializer` at their declarations. But those are shared with other serializers, and widening that change risks disturbing them. The sibling `SduiShape$$serializer` passes the same uncast `INSTANCE` for its skinLayer, and `SduiGradientSerializer` uses its lazy colors entry uncast in `childSerializers`, so the same local casts there keep these serializers consistent.

Edge cases: the casts are unchecked, so a mismatch would only surface at runtime as a `ClassCastException` inside the element. That is why the cast types must match what the lazy entry really produces. Nothing about wire behaviour should move. `shouldEncodeElementDefault` or a non-null value still gates indices 1 through 5. Unknown indices still throw `UnknownFieldException`. The lazy value is still read only when children are actually present. It matters that skinLayer keeps using `SkinLayerBooleanSerializer` rather than falling back to `BooleanSerializer`. The casts must wrap the same object, not replace it.

Alongside this, the other SDUI serializers need the same treatment. `SduiShape` needs the skinLayer casts. `SduiGradient` needs its colors cast, including a cast of `value.colors` on encode. `SduiForEach` should use the impression probe's own serializer instead of `ImpressionProbeKind.PROBE`. A serializer for `SduiColorStop` appears to be needed as well. I still need to check whether other holders of `SduiStack.childSerializers` or `SkinLayerBooleanSerializer` need matching casts.

A test should round-trip an `SduiStack` with several child elements, a spacing, an alignment, and `skinLayer` both true and absent. It should assert equality after decoding and that the encoded form omits null optionals. It should also check that `skinLayer` is emitted in whatever form `SkinLayerBooleanSerializer` produces, distinct from how `lazy` is written.